On the artist details screen, the artist's image pops in abruptly once it finishes loading. Whether it is the image the user picked or the one found for the artist, it should fade in smoothly, so the screen feels less jarring.

Right now loadArtistImage asks Glide for a bitmap. It goes through the artistImage options, loads ArtworkFactory.artistImageModel(artist) and puts the result straight into the artist_image ImageView. Because the request is for a Bitmap, Glide has no drawable to cross-fade, so the image simply replaces whatever was there. I'll switch the request to asDrawable and wrap it with a shared cross-fade helper in app.image, GlideFadeIn.withCrossFade. I prefer that to attaching a DrawableTransitionOptions right here, because the fade then lives in one place other screens can reuse. I need to check that the artistImage extension also accepts a drawable request and not only a bitmap one. Both the user-picked image and the found image still come through the same model, so both fade.

The existing artist details test waits for the view to show blue. It should also check that the request attached to the ImageView carries exactly one request listener, and that this listener is declared inside GlideFadeIn. That proves the image really arrived through the fade path and is not just present.